On the apply-key screen, when the list of request fields is longer than the screen, tapping submit can crash the app. Field rows that have scrolled off-screen can have no view, so reading their text fails. Text typed into a row can also be lost or show up in the wrong row once rows are recycled during scrolling. Submit should check every field, including ones not currently visible. It should prompt for the first empty one and send each value the user actually entered, so users with many fields can apply for a key.

Right now the submit method loops over `mAdapter.getData()`. For each index it calls `mAdapter.getViewByPosition(mFieldList, i, R.id.et_field)` and reads `editText.getText()` directly. A RecyclerView only keeps views for rows near the screen, so for any row scrolled away that lookup probably returns null, and the call throws. Recycling causes a second problem. An EditText's content belongs to the view, not the position, so a recycled row carries over whatever was typed in it before and shows it under another label. The typed text has nowhere to live except the view.

I want the text stored by adapter position in the fragment, in a `SparseArray<String>`. The fragment already holds the RecyclerView, so I register an `OnChildAttachStateChangeListener` on `mFieldList`. When a row detaches, I save the EditText content under its position. When a row attaches, I set the saved text, or an empty string, so a recycled view never shows a previous row's text. The adapter is defined elsewhere and I would rather not alter it, and this listener fits the existing setup. In both callbacks I skip positions equal to `NO_POSITION` and views without `et_field`.

In submit I read from the live EditText when it exists and fall back to the stored value otherwise. The same `text` value is used for both the emptiness check and `fields.put`, so the two can't disagree. The key still comes from `requestFields` by index, so the existing comment about ordering still applies. A test should fill every field in a list long enough to scroll, submit while scrolled to the bottom, and expect no crash and every value sent. It should also leave an off-screen field empty and expect the toast for that field's label. Finally, scrolling back and forth should leave each row showing its own text.